Some screens and checks need to know how many calendar days have passed since a stored moment, such as the first start. The shared date helper they now import cannot tell them this, so the count is missing. It should count calendar-day boundaries, not elapsed 24-hour periods.

Today `DateUtils` can only tell whether two dates fall on the same day, by comparing year, month and day-of-month from `Calendar`. Callers such as `AppConfig` now import `app.util.DateUtils` instead of the older shared helper. They probably need a day count since a saved timestamp, like the first start time, and there is nothing here to give it. Dividing the raw millisecond difference by a day's length would be wrong. An event at 23:00 yesterday viewed at 01:00 today must count as 1, not 0. So I reset both the timestamp and the current time to local midnight with `Calendar`, subtract, and convert with `TimeUnit.MILLISECONDS.toDays`. I stay with `Calendar` to match the existing method.

Daylight-saving time is the edge case. A day of 23 hours makes the gap between two midnights fall an hour short, and truncation would then drop a whole day. Adding one hour before converting fixes that. A 25-hour day still truncates correctly. I take a `Context` so the signature fits the call sites, although the count does not need it. Tests should check these cases: the same day gives 0, late yesterday gives 1, a span several days long is exact, and a span across a DST change is not off by one.